The help-tougao (contribution) screen no longer fits the shared base classes and utilities that the other activities are moving to. The base activity's content hook is now onCreateContent, slide control is setSlideEnabled, and the screen-width helper is DisplayUtils.getScreenWidth. The API exception classes now live under api.client.exception. The image picker refresh call has a new name as well. This screen still uses the old names, so it will not build, or will not hook into the base lifecycle, until it is aligned. Bring it in line so it compiles and behaves as before.

This activity extends ZhiyueSlideActivity and overrides onInitContent to set its layout. It turns off sliding with setSlideEnable(false) and sizes the image grid cells with DisplayUtils.getDisplayWidth(getActivity(), false). It imports ApiException2 and ApiFormatException from api.exception.data. After the image picker returns, after a draft is restored and after draft images are reloaded from draftRecord.imageIds, it calls imagePicker.refresh(). Several other activities settle on the same set of names: onCreateContent, setSlideEnabled, getScreenWidth and initStatusBar. They drop a mix of older variants such as onInitContent, setupContent, initContent, setSlidable, setSlidingEnabled, setSwipeBackEnable and setSlideBackEnabled. That tells me the base classes and utilities converge on one vocabulary, and this file has to follow or it stops compiling. If a stale onInitContent override still compiled, it would never be called.

I rename rather than keep compatibility shims in the base class. The other activities already move to the new names, and keeping aliases would prolong the inconsistency this cleanup is meant to end. The override becomes onCreateContent and still calls super first, then sets the layout. Sliding is still disabled, now through setSlideEnabled(false). The grid width uses getScreenWidth with the same false argument and the same 40 dp subtraction divided by 4. The exception imports point at api.client.exception, and the catch clauses keep the same class names. All three picker refresh calls become refreshAdapter(), and their ordering is unchanged: in the draftRecord path, setImageInfos first, then the refresh, then draft.setImages from the picker.

The image picker setup call changes its argument from ImageSelectListenerHolder to SimpleDialogListener. That argument still has to satisfy PostArticleImageUploader.OnImageRemovedListener, and I need to check that SimpleDialogListener implements that interface and keeps the removal behaviour. If it does not, removing an image could stop updating the draft. I also drop the private modifier on draftStore, as the sibling activities do with their fields. Presumably an inner or helper class needs package access to it, and that needs a look.

For edge cases, the requestCode 17099 path must still create a draft when none exists, and the draftRecord path must still refresh only when imageIds is non-blank. Neither condition changes. The rename must not introduce a double setContentView or a missed super call in the new lifecycle hook, and I should confirm that the base class still calls onCreateContent at the same point that onInitContent was called.

For tests, I would first verify that the screen builds and that the content hook runs and inflates layout_help_user_tougao. Sliding should be disabled. The grid cell size should equal the screen width minus 40 dp, divided by 4. Returning from the picker should refresh the grid, and so should restoring a draft with images. The draft should end up with the same images as the picker. Removing an image should still reach the listener.